The recording edit screen's callbacks, written in Java, cannot reach what they need from the Kotlin fragment: the binding, the transcript list source and the companion's property metadata are private or missing. Starting the recording load also relies on a call form that does not build against the standard coroutine API. The screen should compile and load the chosen recording as before.

Right now `binding` is a private delegated property, `lazyResult` is private, and there is no `transcriptFlow` member, even though the Java callback reads `c.transcriptFlow.getValue()` and hands the result to `submitList`. The companion object is empty, yet callers expect property metadata on it. When `recordingId` is present, `onViewCreated` loads the recording by calling a top-level `launch(viewModelScope(recapViewModel), null, null, LoadRecordingBlock(...), 3)`. That is not how the extension API is meant to be called. I'll switch it to `recapViewModel.viewModelScope.launch(block = ...)` and import `viewModelScope` and `launch`. The block and its arguments stay the same, so the behaviour should not change.

For Java access I'll expose the binding delegate as a `@JvmField`, keep `binding` delegating to it, and add a `@JvmField` `transcriptFlow` that lazily returns `lazyResult`. `RecordingEditInitializer` needs an explicit `Any?` type argument so that the type can be inferred. The companion gets a `@JvmField` `delegatedProperties` array that lists `binding`. I prefer fields over getters because the Java side already reads `transcriptFlow` as a field. `ViewCallback` still needs changes of its own: it should implement `Function1`, and it should cast the value to a `ListAdapter`. A test should check that a list given to the default callback kind ends up in the adapter, and that a null id skips the load.